On the card-to-card transfer confirmation screen, if a polling request for the transfer state fails, the error is only logged and the screen never learns about that tick, so it can sit waiting forever. Separately, the view model's main disposable container is never released with it, which can leak subscriptions. Failed polls should still reach the screen's state handling, and subscriptions should end with the view model.

Right now each polling tick subscribes to the state request and passes `Timber::e` as the error consumer. A network or server failure on a tick is logged and dropped, and `onPollState(tick, ...)` is never called for it. Whatever logic decides to retry, time out or show a failure therefore never runs for that tick. I'll keep the log call and also call `onPollState(tick, null)` from the error lambda. That means `onPollState` has to accept a nullable result and treat null as "no state this tick". I still need to check its signature and how it handles the last tick when the result is null. I'm keeping the error inside the existing subscription rather than adding `onErrorReturn` upstream, which would need a sentinel value.

The main `disposables` container is created with a bare `ContainerDisposable()`. Unlike `pollingDisposables`, it probably isn't tied to the view model's lifecycle. I'll wrap it with `autoDispose()` so it is cleared in `onCleared` like everything else. A test should make the poll request error and check that `onPollState` receives null for that tick and the state still moves forward. It should also check that subscriptions in `disposables` are disposed when the view model is cleared.